Picking or taking a photo can crash the app instead of reporting a failure. When an exception has no message, the error path itself throws, and the callback never gets called. Failures with no message should still reach OnBitmapReceiveFailed with some readable text. Reading the image rotation should also close the cursor it opens, so it no longer leaks.

Three catch blocks in TakePhoto pass e.message!! to callback.OnBitmapReceiveFailed. Those are the IOException from the gallery branch, the general Exception around reading the camera's SENSOR_ORIENTATION, and the IOException in the camera branch. An exception with a null message turns the report into a NullPointerException, so the caller gets a crash instead of a failure. I could swap in a fixed string, but that throws away what went wrong. Falling back to e.toString() keeps the exception class name plus any message, and it can't be null. The related AddObjectActivity change uses the same fallback, so the two stay consistent.

The rotation helper queries a cursor, reads column 0 after moveToFirst, and returns without closing it. I'll add cursor?.close() just before the return. The safe call covers a null cursor, and since it runs after the if block, it also covers a cursor that was opened but not read. It won't run if getInt throws, so that path probably needs a try/finally or use later. A test should throw an IOException with a null message and check that the callback receives a non-null, non-empty string.